Across the app, view lookups still cast the result of findViewById to the target type even though the generic return type already infers it. The redundant casts add noise and draw lint warnings, so they should go, with no change in behavior.

In ChatFilePresenter.inflateHolder, the FrameLayout with id frameLayout is looked up in the inflated row_chat_message_text row and cast to FrameLayout explicitly. Since findViewById is generic, the declared local type alone determines the return type, so the cast does nothing. I drop it and leave the rest as it is: the inflate of row_chat_message_file, the addView with MATCH_PARENT and WRAP_CONTENT, and the left gravity. The cast on mView.getLayoutParams() stays, because getLayoutParams is not generic and the cast is needed to reach gravity.

The same cleanup runs through other presenters and views, such as ChatMediaMessagePresenter, LoadMorePresenter, MatchEventPresenter, MusicPlayerView, InstaPostPresenter2 and ToolbarLoader. The layout-params casts there stay too. Behavior is unchanged, so the main check is that everything still compiles. The existing UI tests should pass as before.